In the search page's recipe-detail success handler, the fetched recipe book is held in a one-letter variable, `b`. It is used inside a UI-thread runnable, so readers can't easily tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In `SearchRecipelPage`, after `fetchRecipeContentDetailInfo` succeeds, the response is cast to `SCGetRecipelBook`. Its `getRecipel()` result goes into a final local `b`. A runnable posted through `ThreadPool.runInUiThread` then uses `b.getId()` twice: once in a log line and once as the "KRecipelRecordId" extra for `EditRecipelRecordActivity`. Because `b` is captured from the outer scope, a reader of the runnable has to scroll back to learn its type. Renaming it to `recipelBook` matches its `KRecipelBook` type. The same kind of cleanup is being done in `SearchVisitPage`, where `o` becomes `visit`.

This is a pure rename, so I'm not touching the intent extras, the log text or the null handling. The variable has to stay final or effectively final for the anonymous class to capture it. I need to update every use inside the runnable and check for any clash with existing names in that scope. No new test is needed; compiling and checking that the same id still reaches the activity is enough.